The block-clearance helper in ScavEntity, used by the crawl and stand-up checks, is named as if it tolerated partially filled blocks. It actually treats slabs and other partial blocks as blocked. The name should match that strict behaviour so readers are not misled.

The helper currently called isMostlyClear returns true only when the block state's collision shape at the position is empty. Its own comment says that slabs and other partial blocks count as blocked. The word "mostly" suggests some tolerance for partial shapes, and that is the opposite of what the code does. Someone tuning the crawl logic could easily misread the checks around base, base.m_7494_() and base.m_6630_(2) because of it. I am renaming it to isClear rather than loosening the check to fit the old name. The strict empty-shape test is the behaviour the comment says is intended.

This is a pure rename. The body and the comment stay as they are, and so does the logic of both callers: the crawl condition above and canStandUpSafely. The method is private, so only call sites in this class need updating. Behaviour should not change, so existing tests of crawling under a slab and of standing up should pass unchanged.